When the invoice title list is pulled to refresh while the server cannot be reached, the refresh spinner keeps spinning and never stops. A second problem is on the title detail screen. If it is opened before its details have loaded, for example offline, then tapping edit, confirming delete or picking a share platform dereferences data that is still null and crashes. The spinner should stop when a refresh fails. Until the details arrive, those actions should quietly do nothing. Neither case should crash or falsely report success.

In InvoiceTitleListActivity, refreshLayout.finishRefresh() is only called inside the branch that handles received data, after adapter.replaceData. When the request fails or returns nothing, that branch never runs, so the RefreshLayout stays in its refreshing state. I'll move the finishRefresh() call out of the branch so it runs whatever the result. That seems better than adding a second call in a separate error path. The code right after the branch already runs unconditionally, since it assigns invoiceTitleData from adapter.getData().

In InvoiceTitleActivity, the comment on onClick already says that invoiceTitleDetailData stays null until the cache or network delivers it, and that edit or delete before then throws. Three places read it directly: the btn_edit case, which builds a TitleEditActivity intent from getTitleInfo(); the CopyIOSDialog onCancel callback, which starts the delete presenter; and the share board click callback, which builds a UMWeb from getShareUrl(). I'll add a null guard at each of those three points rather than disabling the buttons. Disabling would mean tracking state and re-enabling the buttons when data arrives. The guard on share sits inside the platform callback, not on tv_right, because the page is built when a platform is tapped. So the board can still open and the tap simply does nothing. I'll update both comments to say these actions do nothing before data loads.

The test needs to pin down both halves. The list part points BASE_URL at an unreachable address, pulls, and waits for RefreshState.None. The detail part loads the list from a working server, then breaks BASE_URL before opening a title so its details never arrive. It then checks that tapping edit starts no activity, and that confirming delete does not finish the screen. Last, it picks a share platform and checks that the "分享成功" toast never appears.